The frame type that flows through the media pipeline is called AvProfiler, which reads like a profiling tool rather than a buffered media frame. Filters, iterators, processors, exporters and record classes all pass it around under this confusing name. It should carry a name that says it is a media buffer.

Today EveryNthFrameFilter implements Predicate<AvProfiler>, and its shouldKeepFrame and apply methods take an AvProfiler. The filter never looks at the buffer. It only advances its counter and re-reads owner.everyNthFrame when the counter restarts. The same type runs through MediaPipeline, IterablePipeline, BufferIterator, TimestampSelector, Processor.onKeyFrame, the Excel exporter and the record constructors. The name misleads readers about what these objects are. I am renaming the type to MediaBuffer across the board rather than adding an alias or subclass, so the codebase keeps a single name.

The filter's behaviour stays exactly as it is. That includes the try/finally trick that returns the value from before the update: with everyNthFrame = 3 it drops, keeps, keeps, keeps, drops. Every other place that names the old type must change too, because MediaPipeline's framePredicate and frameFilter need Predicate<MediaBuffer>. That probably includes PredicateFrameFilter, which still needs a look. A test should pin down the drop/keep sequence so it stays the same after the rename.